The request builder that site sources use has inconsistent method names. Most sources write `url(...)` and `followRedirects(false)`, while at least one already mixes `url(...)` with `setFollowRedirects(false)`. Referer, charset and cookie options are spelled differently again across sources. This makes sources hard to read, and new site code is easy to get wrong. I want every source, this one included, to use one consistent setter-style vocabulary for URL, redirect following, referrer, charset and cookies. What each source actually requests must not change. Redirect handling and retries in particular must behave as they do today.

This source builds every request in the same two-step way. It first calls `execute` with `followRedirects(false)`. If the response is not `isSuccessful()`, it sends the same URL again without that option. It does this in the search, where it posts a `FormParam` "k" to the search page. It does it in the chapter fetch after `buildChapterUrl`, in `fetchUrl` after `rewriteUrlPage`, and in `fetchVerified`. All of these use the old `url(...)` and `followRedirects(...)` builder names. Other sources are moving to `setUrl`, `setFollowRedirects`, `setReferrer`, `setCharset` and `addCookie`, so this file has to follow. Otherwise it probably stops compiling once the builder drops or renames the old methods. That builder change still needs a look.

I'm renaming the call sites rather than keeping both spellings as aliases on the builder. Two names for one option is exactly the inconsistency we're trying to remove. The mixed usage in the Heihei search request shows how easily that drift creeps in. The change here is purely mechanical. The first attempt in each path keeps the redirect flag set to false. The retry still builds a plain request without the redirect option, and `addParam`/`FormParam` usage in the search stays as it is. I won't touch the control flow, the comment about only the second attempt's result being reported, or the `fetchVerified` behaviour of requesting only `url` and ignoring `vkey` and `vcode`.

Every other source must also move over in the same pass, including ones not yet looked at, so nothing still calls the old names. A test should check that a request built with `setUrl(x).setFollowRedirects(false)` carries the same URL and a disabled redirect flag as before. It should also check that a builder given only `setUrl` still follows redirects by default, since this file's retry depends on that. A full build of all sources is the main check that no call site was missed.